The browser home screen can crash when the "login" config reply arrives after the user has left it. The red-packet countdown can also show the idle label or a wrong value when the deadline is far ahead. Both should behave reliably.

In initLoginTopShow, the response callback from ConfigUtils.getConfig calls resources.getString to fill the navigation text. If the fragment is no longer attached when the reply comes back, resources probably throws, so the callback crashes. Checking isAdded first and returning early is the smallest fix. Cancelling the request on detach might look cleaner, but I cannot tell whether CallBack supports cancellation, so I use a guard.

In the countdown, the code converts the Long difference redPacketTime - currentTime to Int before dividing by 1000. Any gap larger than Int can hold, roughly 24 days of milliseconds, wraps around. It can turn negative, which hits the time <= 0 branch and shows the idle label, or it can come out as a wrong positive count. Dividing as Long first and converting afterward keeps the value in range. Truncation to whole seconds and the behaviour for zero or past deadlines stay the same. A test should pin both ends: a deadline 90,500 ms ahead gives 90, and a deadline more than 24 days ahead gives a positive number of seconds.